The login screen's helper classes still call accessors on WeituoLogin by names that no longer match what it exposes, so they fail to compile. The password-mode switch, popup arrows, account list and tab-bar handler must work against WeituoLogin's current accessors, with unchanged behaviour.

SwitchInputModeTask picks an icon and hint by mode. Mode 0 gets the company-password icon and pass hint and records index 0. Mode 1 gets the dynamic-password icon and hint and records index 1. It then clears the field, sets the hint, and sets the image only when imageResId is not -1. The logic is sound. Only the accessor names are stale: setPassTypeIndex and getPassTypeImage need to point at WeituoLogin's setPosition and getPassImage. I could add the old names back on WeituoLogin as aliases. I'd rather not, because that leaves two names for one piece of state.

That matters because YybItemTouchListener also writes setPosition, using an id taken from getPassTypeIds. So both paths now share one selection value. I still need to check that those ids line up with the 0/1 mode indices. The arrow dismiss listeners, the adapters, the trade-request tasks and TabBarVisibilityHandler need the same renames. A test should pin down that switching to mode 1 records position 1, updates the pass image and hint, and empties the field.